RadioListFragment's onCreateView takes only an inflater and a parent ViewGroup, so it is not the Fragment lifecycle callback the framework calls. The framework never uses it to build the radio list's view. It should override the real three-argument callback so the list screen actually gets inflated.

Right now RadioListFragment declares onCreateView(LayoutInflater, ViewGroup) and marks it @Override. It inflates R.layout.frame_info without attaching it to the parent, then looks up child views by id. The framework's callback also takes a Bundle for saved instance state, so this two-argument method doesn't match it. It probably fails the @Override check, and at best it is an unrelated overload the framework never calls. The fix is to add the Bundle savedInstanceState parameter and import android.os.Bundle. The body stays the same, since it doesn't need saved state. I'm not adding a separate delegating overload, because that would keep the dead signature around.

The same mistake is in many fragments and dialogs, including TvListFragment, ServicesFragment, ApplicationsFragment, BooksFragment, HomeFragment and the dialog fragments, so they all need the same signature fix. In the Kotlin file the Bundle parameter has to be nullable. A test should check that creating the fragment produces the inflated frame_info view, with its expected children present, and that it is not null.